The speech scoring tests only cover recordings that the test stops itself. Nothing checks the path the app relies on most: the volume meter updating while the learner speaks, and half a second of silence after speech ending the recording without anyone stopping it. A regression there would leave the mic open indefinitely or show a dead volume bar, and no test would catch it. I want a test that configures scoring the way the app does, plays speech followed by silence, and confirms three things: the recording ends and is scored, the events arrive in order, and the reported volume tracks the voice.

Today the test drives the microphone through `record`, which writes a PCM file of 0.2 s tones (one per phoneme, "" for silence), starts recording, waits until the microphone has played everything, and then calls `stopRecording(true)` itself. Every test therefore ends the recording by hand. The silence detector and the sound pressure measurement are never turned on, so `onSilenceDetected` and `onSoundPressureLevelUpdate` go unexercised.

For the new case, the test must not stop the recording. So I'm splitting `record` in two. A `play` helper computes the tone frequencies and returns the `PcmFileMicrophone`, and `record` keeps its old behaviour by calling `play` and then starting, awaiting and stopping as before. I prefer this to adding a "don't stop" flag to `record`, because the new test wants to call `startRecording` itself and then wait only for the scored result. A flag would tangle two different flows in one helper.

The test enables sound pressure measurement with a 50 ms interval, and turns on the silence detector with stop-on-silence, as the app does. It registers an `EventsCallback` that records "audio started", "silence" and every level into `CopyOnWriteArrayList`s, because the callbacks come from other threads. It plays one leading silence, HH AH L OW, then five silent slots. Each slot is 0.2 s, so that is a second of trailing silence, comfortably past the half second the detector needs. Without a stop call, `awaitResult()` only returns if silence ends the recording, so that is what the test pins down. It also checks the word is "hello" and that the events are exactly "audio started" then "silence", once each. For the levels, a tone at 0.3 of full scale is about -13.5 dB, which the scale maps to 116.5 of 130. I assert the maximum is that value within 0.5 and the minimum is exactly 0, so silence reads as zero and speech reads near the expected value.

The catch is timing. I expect the recorder posts its volume updates, and probably the silence check, to the main looper with a delay. Robolectric's paused main looper only runs delayed messages once its clock advances, and the `await` loop currently calls `idle()`, which runs pending work without moving the clock. Delayed messages would then never fire and the test would hang until the 20 s timeout. So the loop will call `idleFor(Duration.ofMillis(20))`, advancing the looper clock by the same 20 ms the thread sleeps. That keeps simulated time roughly in step with the real audio the microphone thread is playing.

Changing `await` touches every existing test. Advancing the clock should only let delayed work run sooner than it otherwise would, so I don't expect the one-shot or streaming tests to change behaviour. I'll still run the whole class to confirm. One edge case is the leading silence slot: the detector has to wait for speech before counting silence, or it would stop at the start. That check is part of what the test covers.

Needed imports are `java.time.Duration` and `java.util.Collections`. `List.of` needs Java 9 or later, which the toolchain probably already allows, but that still needs a look.